The request-picking loop in HttpSender makes it hard to see that a direct request goes ahead of anything queued. The priority is only stated in the final fallback branch. The branches should read in priority order, with the same behaviour, so the next person editing this loop doesn't get the precedence wrong.

Inside the synchronized block, the loop first takes from requestQueue, but only when directRequest is null and the queue is non-empty. It waits when directRequest is null and the queue is empty. Only in the last else does it take directRequest, with directMode, and clear it. The behaviour is right: a pending direct request always wins. But the reader has to work that out from two null checks spread over two conditions, and the comment about precedence sits at the bottom. I want to test directRequest first, then the queue, then wait. Each condition then states one thing and the two null checks become one.

The outcomes stay identical in all four combinations of direct pending and queue empty. Direct is taken whenever it is set. The queue's head request and mode are removed together. Waiting happens only when both are empty. The wait still sits under the same lock as the checks, so enqueue's notify can't slip in unseen. Its comment now says "checks", plural. A test should pin that, with both a direct request and queued items present, the direct one is sent first. The queued ones should follow in order with their own modes.